Dragging the tape view scrolls it too far. After a drag, the tape ends up one item beyond where the finger stopped, in whichever direction it moved. A drag of -70 with 60-pixel items moves two positions when it should move one. The final offset sent to the server should match the actual drag distance. The tape should also stop carrying a scan value from earlier in the gesture while a drag is in progress.

While dragging, scrollPix is taken from scrollPos minus scrollStartPos. That drag is then turned into a whole-item count, scan, and passed to mServer.offsetTape. When the remainder meets the branch condition just above, scan is already bumped by one. The trouble is the else branch after it. That branch pushes any nonzero scan one step further from zero, and its own comment says so: item 60, drag -70, scan 1, remainder -10, pushed to 2. Leftover sub-item motion therefore becomes an extra whole step whenever scan is nonzero. I am dropping that else branch completely. I am not trimming it, because the remainder handling above it already covers the case where a step is warranted.

I am also resetting mLastScan to 0 while mScrolling is true. That way a scan left over from earlier cannot bleed into the live drag preview. Probably worth checking how mLastScan is read elsewhere.

A test should pin down a few things. A -70 drag at item 60 gives offsetTape(1) in magnitude, not 2. Small drags inside one item give 0. Positive and negative drags behave symmetrically.